The display cage test exercises the block by calling its use method directly, with a null hit result. That is not how a player interacts with a block in the game, so it skips whatever the normal interaction path does before the block is reached. It also breaks if the block ever reads the hit result. The test should drive the cage the way a player right-click does, both when storing an Ilk and when taking it back out. It should keep asserting the same stored-count and hand-contents outcomes.

Right now the test places a display cage and gives the player two Ilk items. It then invokes m_6227_ on ThedullingModBlocks.DISPLAY_CAGE.get() directly, passing the level's block state, the player, MAIN_HAND and a null hit result. A second call with an empty hand checks that the Ilk comes back with the same stored entity id. Calling the block method directly bypasses the player's game-mode interaction logic. It also hands the block a null BlockHitResult, which is unlike any real click.

I'll route both interactions through host.player.f_8941_.m_7179_. I'll pass the player, the overworld, the currently held stack via m_21205_, MAIN_HAND, and a real BlockHitResult built from Vec3.m_82512_(pos) with Direction.UP. That means importing Direction, BlockHitResult and Vec3.

An alternative is to keep the direct call and just supply a hit result. But that still skips the path a player actually takes, so going through the game-mode object is the more honest test. Because the held stack is read fresh each time, the second call correctly sees the empty hand after m_21008_ sets it to ItemStack.f_41583_.

The same conversion applies to the mourning turnip, darkslate, devastator node and loot block tests. The loot block test passes an explicit empty stack. The assertions stay the same: after the first use the cage holds exactly one Ilk and the hand keeps one. After the empty-hand use the cage is empty and the returned item carries the original entity id. If the game-mode path adds something like a sneak check or an item-first use, these assertions will catch the difference.